The base reader fragment no longer compiles. Its view-binding references use names such as textThree, iconFifth, topMenu, textSubtitle, linearExtra, ivPdfConvert and imageForward, which do not match the view IDs in the reader layout. The ResourceColors import also points at a package that does not resolve. The fragment should build again and keep its behaviour unchanged: the footer clock and battery icon, the top menu, the chapter subtitle toggle, the error bar slide-in, and the layout-convert icon's visibility and spin. This matters because the whole reader screen depends on this base class.

The fragment's behaviour is fine. What breaks it is that names no longer line up. updateTime writes the formatted clock into binding.textThree. updateBattery and applyTextColor draw the battery drawable into binding.iconFifth and set its accessibility description from str_a11y_battery_percent. onViewCreated hands the lifecycle owner and the page UI state to binding.topMenu, toggles binding.textSubtitle from showSubtitleFlow, and shows binding.ivPdfConvert from pdfConvertFlow. The error bar state drives binding.linearExtra, and the reader UI state starts rotate_forever on binding.imageForward. None of those properties exist on the generated binding. The layout's IDs are tvFooterTime, ivFooterBattery, readerTopMenu, topChapterTv, errorBarLayout and ivAiLayoutConvert, so every reference has to point at those.

The import has a similar problem. The file imports ResourceColors from a bare resources package that does not resolve. The settings fragment already aliases androidx.core.content.res.ResourcesCompat as ResourceColors, so I'll use that same alias here. Any ResourceColors call elsewhere in this file then keeps compiling without being touched. It probably uses the static getColor or getDrawable helpers, which ResourcesCompat provides, but I still need to check that every call site matches a ResourcesCompat signature.

I could rename the IDs in the layout to fit the old Kotlin names. I'd rather follow the layout. Its names describe what each view is, and other files in the same effort are moving their Kotlin references onto the layout names too: titleTv in the note list, and the page-turn icons in settings. Changing the XML would ripple into every other consumer of that layout. So the fix is to rename each reference and change nothing else.

The convert icon needs care. Both ivPdfConvert and imageForward resolve to ivAiLayoutConvert, so one view gets its visibility from pdfConvertFlow and also receives rotate_forever whenever readerUiState is visible. I should check whether the layout really has only one such icon and whether that pairing is intended. I'm not changing any logic either way. The comments about behaviour stay true, and they carry over because nothing but names moves. The slide-in still plays only on a hidden-to-visible transition, since the check reads errorBarLayout's current visibility before setting it. The rotation is still started on every visible state and never stopped. The battery icon still shows 0% until the first updateBattery runs, because applyTextColor redraws from the stored fraction. The Chinese comment above the navigation collector stays as it is.

The rest of the rename effort moves alongside this: other renamed imports, ReaderTheme constant names, and SettingValue parameter names change in the settings fragment. Those are separate edits. Here I only need the fragment to agree with its binding, and I should probably scan subclasses for any direct use of the old binding names.

For tests, the compile itself is the first check. Beyond that, a fragment test should confirm a few things. The footer time view shows the formatted current time. The battery image's content description reflects the rounded percentage, and it tracks the colour after applyTextColor. Toggling showSubtitleFlow flips topChapterTv between visible and invisible. A visible error-bar state makes errorBarLayout visible, and a hidden state sets it to gone. pdfConvertFlow toggles ivAiLayoutConvert between visible and gone.